FollowUserTask should delete a status, with its id taken to be a status id, and on success drop that status from the injected SocialContentView. Right now it still tries to follow a user and mark them followed. That no longer matches the reshuffled API and state calls, so the task should do the deletion instead.

Today followUser() calls api.followUser(userId), and saveFollow() calls statusState.markFollowed(userId) while ignoring the Boolean result. The API names have been reassigned. VerifySmsCodeTask now calls api.followUser(code, phone) with two arguments, so the one-argument call here probably no longer compiles or means the wrong thing. ApiService declares boolean isFollowed(String id), which takes a single id. The task's intended deletion goes through that call, and the primitive boxes into the task's Boolean. On the state side, setLocation on SocialContentView is the call that drops the status. I still need to check that its name and signature there line up. I am keeping the class name and the followUser and saveFollow names, even though they are misleading, so that callers do not change. I am rewriting the class doc and the inline comment to say it deletes a status.

The edge case worth keeping is that the result value is still ignored. Any successful return drops the status, even false. That is the behaviour a test should pin down: when the API returns either true or false, saveFollow calls setLocation with the same id. A second test should check that a thrown ApiException leaves the state untouched. That error path probably runs through RequestTask and still needs a look.